The AdManager settings object won't compile in builds that leave out the native card and video adapter classes. It refers to those classes directly. Java callers still need to read all the adapter class names from the same static fields, and the build must compile without those two adapters.

AdManagerSettings exposes each adapter's class name as a @JvmField, filled in from SomeAdapter::class.java.name. That class reference is resolved at compile time. When AdManagerNativeCard and AdManagerVideo aren't part of the build, the whole object stops compiling, and the banner, native banner, interstitial and open ad names go down with it. The easy fix would be to delete the two fields. Java callers probably read them, though, and probably load adapters by name, so removing the fields would break those callers. I'll keep nativeCardClassName and videoClassName as plain string literals instead, "app.ads.AdManagerNativeCard" and "app.ads.AdManagerVideo". That leaves the public surface the same, and code that loads by name can check whether the class exists at runtime.

The risk is that the strings drift from the real package or class names when the adapters are present. Nothing at compile time catches a typo or a rename. I need to confirm "app.ads" matches the package the other adapters actually live in. I also need to check that callers cope with a failed class lookup, since the named classes may not exist in this build. A test should compare the literals against the actual class names in a build where the adapters do exist. It should also check that an absent class is handled without crashing.